When the app is installed over a newer version and the database schema version goes down, the downgrade step fails instead of resetting the tables. Opening the app after a downgrade should rebuild the schema cleanly rather than crashing while the database is being opened.

In onDowngrade, Database asks for this.getConnectionSource() and passes it to resetTables. That connection source belongs to the helper, and getting a connection from it goes back through the helper to open the database. We are still inside the open of that same database, because onDowngrade is called during it. So it tries to reopen a database that is mid-open, which is probably where it fails. The SQLiteDatabase db handed to the callback is already open and is the right handle to use.

My fix is to wrap db in a new AndroidConnectionSource and hand that to resetTables, with a short comment on why the helper's own source is not used. onUpgrade probably needs the same check. A test should open a database whose stored version is higher than the helper's, then assert the open succeeds and the tables are recreated and empty.